The payload encoder and the background encoding tasks call a codec named Base64Codec2 for every base64 encode, digest and format. The project's codec is Base64Codec, and the "2" name should stop being used. All base64 work in request building should go through the one codec, so callers are consistent and the duplicate can be dropped. The encoded output must not change.

Today PayloadEncoder base64-encodes the RSA sign public key with Base64Codec2. It builds the silent-sign value by encoding Base64Codec2.digest of the UTF-8 header JSON, signs the UTF-8 text of that base64 digest, and encodes the signature for PayloadIntegrity. BytesBase64Task, DoubleEncodeTask, KeyBase64Task, PublicKeyBase64Task, AesKeyWrapTask and SigningKeyEncodeTask follow the same pattern, and so do operations 5 and 6 in runOperation. I point every one of these at Base64Codec with the same method names: encode, digest, format and encodeDigest. I am not adding a wrapper or alias, because that would keep two names for one job. This way the call sites stay as they are and only the codec they use changes.

The risk is a behaviour mismatch. I still need to check that Base64Codec's encode (alphabet, padding, line breaks), its digest algorithm, format and encodeDigest match Base64Codec2's exactly. The server checks the signature over the base64 digest text, so any difference would break verification. Other call sites elsewhere probably need the same switch before Base64Codec2 can be deleted. A test should fix the known outputs of encode, digest+encode, format and encodeDigest for fixed inputs, and should check that a signature over the digest text still verifies.